The liabilities list screen still depends on the old liabilities view model, its state type, its navigation destinations and the old liability fields. The rest of the liabilities flow, including the address selection screen, already runs on the credit report view model, the shared liability screen state and the liabilities routes. The list screen needs to move onto that same state and model. Loading, error-with-retry, balances, type labels, the assign-address prompt and navigation to details or the address list should then behave the same as the rest of the flow, all driven by one credit report source.

Today `LiabilityScreen` takes a `LiabilitiesViewModel` and collects its `uiState`. `LiabilityList` reads `isError`, `isLoading` and `liabilities` from a `LiabilitiesState`. Each row renders `company`, `currentBalance` and `initialBalance`, defaulting nulls to the integer 0, and `type.labelRes`. The assign-address button appears when `LiabilityCategory.needsAddress(category)` holds and `address` is null. Navigation goes through `LiabilityDestination.AssignAddress.route()` and `LiabilityDetails.route()`. The address screen already works from `LiabilityScreenState` and `LiabilitiesRoute`, and the liability there carries a `liabilityProperty`. So this screen is the one still tied to the old model. It has to follow the same credit report data.

I'll point it straight at `CreditReportViewModel` and collect `stateChanges`. The alternative is an adapter that maps the new state back into `LiabilitiesState`, but that keeps two shapes of the same data alive for no gain. The mapping is mostly one-to-one. `failedToLoadLiabilities` replaces `isError`, `isLiabilitiesLoading` replaces `isLoading` and `liabilitiesList` replaces `liabilities`. On the liability, `creditorName`, `unpaidBalanceAmount`, `highCreditAmount` and `accountType.resId` take over the old fields.

The amounts need care. They are probably `BigDecimal` now, so the null default becomes `BigDecimal.ZERO`, and I'll use the `formatAmount` that lives on `LiabilityScreenState`'s companion so formatting matches the other screens. The assign-address condition becomes `LiabilityAccountType.isMortgageOrHeloc(accountType)` with `liabilityProperty == null`. That is the closest equivalent to "category needs an address", but it is worth checking that every account type that used to need an address is a mortgage or HELOC. It also needs a look at how `isMortgageOrHeloc` handles a null `accountType`, since the row passes it through unchecked.

Retry now calls `vm.fetchCreditReport()` through a lambda instead of a method reference. I'll confirm its signature first. The assign-address handler keeps calling `vm.loadLiabilitiesIfEmpty()` after `updateLiability`, so I need to check that the new view model offers that method with the same meaning.

The surrounding UI pieces move too. The top bar becomes `SnuiTopAppBar`, which has no `showNavigationIcon` flag and needs an opt-in to `ExperimentalMaterial3Api`. `ActionButton` takes `onButtonClick` instead of `onClick`. The custom `clickableItem` modifier gives way to plain `clickable`, so I should check whether that drops any ripple or semantics the old modifier added. `AppIcon` is replaced by `EnumIcon` for the chevron, and the theme import comes from `app.design`. Navigation uses `LiabilitiesRoute.AddressListScreenRoute.route` and `DetailsRoute.route`, which are presumably properties rather than functions, so the nav graph has to register those same routes. The ordering comment still holds: `updateLiability` runs before `navigate` in both handlers.

A test should pin down the following. While `isLiabilitiesLoading` is true, the eight placeholder rows render. When `failedToLoadLiabilities` is true, the retry button shows, and tapping it calls `fetchCreditReport`. Null amounts render as formatted zero balances. Rows without a creditor name or account type drop those lines. The assign-address button appears only for a mortgage or HELOC with no property. Tapping a row or the assign button calls `updateLiability` with that liability and then navigates to the details route or the address list route. Keys by id should stay unique across `liabilitiesList`, since LazyColumn rejects duplicate keys.